The search results view model has to decide whether a failed request means "no network" or a general failure. It does this by checking the result of ExceptionManger.handleException against a bare literal 1, and it repeats that check in every result category: patents, formulas, products, tuke, magazines, wenku, standards and companies. Many other view models repeat the same check. Nothing in these checks says what 1 means, so a reader has to know the exception handler's internals. If the code ever changes, the checks can quietly drift apart. The no-network check should say its meaning by name, and the behaviour should stay exactly the same.

Each search method in SearchProductListViewModel has an error path of the same shape. It calls ExceptionManger.handleException(throwable) and keeps the int result. If the current list for that category (mPatentList, mFormulaList, mProductList, mTukeList, mMagazineList, mWenKuList, mBiaoZhunList, mCompanyList) is non-null and non-empty, it sets requestStatus to Constants.REQUEST_REMIND. Otherwise, if the result equals 1, it sets REQUEST_NO_NET, and for anything else it sets REQUEST_FAIL. The literal 1 is the only thing linking this code to the handler's idea of "network error". The comment in the patent method, "ret checked: 1 gives status 2", shows that readers have had to explain that link in prose.

The cause is plain: handleException returns a bare int code, and callers match it against a number they copied. That is fragile. Nothing checks that 1 still means a network failure, and the meaning is spelled out again at each of these eight call sites and in many other view models. I want a named constant on ExceptionManger, NETWORK_ERROR, that every caller compares against. The handler itself should then return that same constant, so the producer and the consumers share one definition. Whether handleException already uses a named value internally still needs a look, and I'll make it return NETWORK_ERROR.

I could turn the return type into an enum, or give ExceptionManger a boolean helper such as isNetworkError(int). An enum would change the signature of handleException and every caller's local variable type across the project, which is a much wider change. A helper would hide the comparison but still leave the raw int visible. A public static final int keeps the signature, keeps the change mechanical, and reads clearly at each site. It also still compiles to the same value. This way fits the small scope.

The constant must equal 1, or behaviour changes without any error. The ordering of the branches does not change: REMIND still wins whenever cached data exists, regardless of the error code. Any code other than the network one still falls through to REQUEST_FAIL. I am not changing which statuses are emitted or when. In the magazine and biaozhun methods, ret is computed a few lines above with a blank line in between. The comparison there is the same and needs the same replacement.

The same literal check lives in many other view models: MyFocusViewModel, MyFansListViewModel, WenkuMoreViewModel, ActivityHistoryListViewModel, BiaozhunMoreViewModel, FormulaListViewModel, MyDownloadViewModel, MyActivityViewModel, MyMessageViewModel, ActivityTypeListViewModel, MagazineSearchViewModel, SelectTagViewModel, MyPointRecordsViewModel, MagazineListViewModel and ProductListVieModel. Each of them names its local variable differently (code, net, exception, e, errorCode, type, error, i, value). I'll sweep all of them so that no bare 1 remains. I'll also search the project for other "== 1" comparisons against handleException results. Comments that describe "1" can stay accurate, but they should ideally refer to the network-error code instead.

A test should pin down two things. First, handleException returns ExceptionManger.NETWORK_ERROR for a typical connectivity throwable, whatever exception types the handler maps to the network case. Second, a view model with an empty list ends in REQUEST_NO_NET for that throwable and in REQUEST_FAIL for an unrelated one, while a populated list ends in REQUEST_REMIND either way. A simple assertion that NETWORK_ERROR equals 1 would also guard against someone renumbering the codes.